In the special column list, a column with an empty image field shows some other column's icon when its row is reused while scrolling. Such rows should instead show no icon, so that each column's image in the list is accurate.

Right now, in the adapter's bind path for a ColumnViewHolder, I only call Glide when entity.getImg1() is non-empty. When it is empty I do nothing, and the comment even says so: the recycled view keeps its previous icon. RecyclerView reuses holders, so an iconImage that last showed another column's bitmap keeps it. Worse, if a Glide request for the earlier binding is still in flight, it can land later and overwrite the view.

So the empty case needs an else branch. It should first call Glide.clear on iconImage to cancel any pending request tied to that view, then set the drawable to null so nothing stale is shown. A null drawable alone would not stop a late request, which is why the clear has to come first. getImg1() still must not be null. I'll leave that assumption in place and update the comment to say the empty value now clears the icon. A test should bind a holder with an image, then rebind it with an empty img1, and check that iconImage has no drawable.